Several XML-RPC client service methods assign a converted or cast server reply to a local variable and return it on the next line. The variable adds nothing and clutters these wrappers. Return the expression directly, keeping the same behaviour and return types.

In PinMailerSvc, two methods call the proxy, then convert the raw reply with ApiProxy.fromXmlRpcType(PinMailer.class, null, rawReturn) into a local PinMailer named returnValue, then return it. That temporary is the whole problem. It is a code-quality cleanup, not a bug fix. The same pattern occurs in other service classes too: a String, Boolean, byte[], TabularResultset or plain Object is held briefly and then returned. I am fixing them together so the client layer reads the same way throughout.

The change is purely structural. The cast, the conversion call and its arguments stay identical, so exceptions such as ClassCastException surface exactly as before. The Boolean-returning methods still unbox on return, so a null reply would still throw. Nothing new needs testing. Existing tests of these methods should pass unchanged, and at most they should confirm that each call still returns the converted object.